The onPostHandle overrides across our activities each name their parameters differently (isF, objArg, isRight, message, loadMark, erro…). That makes failure handling hard to read and compare. StartStepToastActivity should use the same clear, consistent parameter names as the other activities, with behaviour unchanged.

In StartStepToastActivity, onPostHandle takes (requestType, t, isF, statusCode, key, objArg). It forwards these to super and branches on isF. On success, request 1043 sets type to 3, which moves the prompt on to the start-run step. On failure it toasts objArg if that is non-null. The names give no hint that isF is the success flag or that objArg carries the error text. Other activities use their own names for the same slots, so the meaning has to be worked out again in each file.

I'm renaming the parameters here to requestType, response, isSuccess, errorCode, obj1, errorMsg. These match what the sibling activities now use, and I'm updating the super call, the condition and the comment to match. obj1 keeps a vague name because nothing here reads it. This is a pure rename, so no behaviour changes. A test should check that 1043 success still sets type 3 and that failure still toasts errorMsg when it is non-null.